The read-receipt check in APNSMessageProcessor.processReadedMsg compares the message type against a bare literal 95. This can silently drift from the value the read-receipt handler uses. The check should follow the single shared definition of the read-receipt message type.

Right now processReadedMsg only enters its try block when msg.getMsgType() equals the hard-coded number 95. The read-receipt handler in the link receive package, MessageReadedHandler, defines the same value as a named constant. Keeping a second copy as a magic number means the two can disagree if the protocol value ever changes, and the push path would quietly stop treating read receipts as read receipts. I'll reference MessageReadedHandler's constant directly and add the import. I'm not defining a local constant in this class, because that only moves the duplicate somewhere else.

Behaviour stays the same as long as the constant still equals 95, and I should confirm that before relying on it. Other literal 95 checks elsewhere probably deserve the same treatment, but that still needs a look. A test should assert that a DMessageModel with the read-receipt type reaches the processing branch and that other types don't.